Local names in the reminder time-set handler are misleading. The list of reminder entries is called "preferences", the loop bound has an odd capital "J", and the new entry is called "newPreference". This makes the duplicate-time check hard to read. The names should describe what they hold, and behaviour should stay exactly the same. Similar naming cleanups are wanted in other classes, such as the background task.

Today onTimeSet formats the picked hour and minute into a time string. It loops over host.preferences.items and shows a toast if any ReminderItem already has an equal time. If none matches, it appends a new enabled ReminderItem to store.items, sets store.lastTime and calls store.save(). The logic is fine. The trouble is that the locals call ReminderItems "preferences" while a PreferenceStore is also in play, so a reader can mistake the list for preference settings. The bound "J" is also an unusual name.

I am only renaming locals. "preferences" becomes "reminders", "preference" becomes "reminder", "J" becomes "n", and "newPreference" becomes "newReminder". I keep the indexed loop with its cached size and the reassignment from store.items. Rewriting those would turn a pure rename into a change in behaviour. Nothing outside the method can see these names, so no callers need updating. Existing tests should still pass unchanged: a duplicate time shows the toast and adds nothing, and a new time is appended, recorded as lastTime, and saved.